The generated Moxy view-state classes, starting with the account onboarding one, refer to the view-command strategies and the command-queue hooks through short, unclear names such as c_2, e_2, b and a. Some sibling state classes still extend and import similarly named base types. This is unreadable and probably does not line up with the Moxy library API the rest of the app uses. I want these state classes to use the library's real strategy classes and command-queue methods, so the code reads like standard Moxy output and can be maintained. Behaviour must stay the same.

AccountOnboardingView$$State already extends MvpViewState and imports MvpView and ViewCommand by their library names. It has three view methods: goToEnterPhone, hideLoading and showLoading. Each one builds a fresh command, passes it to mViewCommands.b, forwards the call to every view in mViews if that set is non-null and non-empty, and only then calls mViewCommands.a. Each command class gives its constructor a tag string plus a strategy class. goToEnterPhone and hideLoading use c_2, and showLoading uses e_2, both imported from a package called H0. The meaning of those names is unclear from the code alone.

The calling pattern makes the intent plain. Register before forwarding, confirm after forwarding, and give each command a strategy class. That is Moxy's ViewCommands contract, with beforeApply and afterApply, and its strategy types. The commands that must run once, navigation and hiding the loader, map to OneExecutionStateStrategy. showLoading, which is harmless to drop while no view is attached, maps to SkipStrategy. The sibling state classes for provider action, referral guide and order details follow the same mapping. The order details class also uses a third class, which corresponds to AddToEndSingleStrategy. That gives me a consistent table to apply across the whole set.

I considered two other routes: keeping the short names and adding comments, or adding aliases in the H0 package. Both would keep two vocabularies alive, and they would probably keep these classes out of step with the library types that MvpViewState and ViewCommand expect. Using the library's own names removes the guesswork. It also lets the compiler check that the strategy classes and queue methods really exist with those signatures. In this file I only need to swap the two imports, the three pairs of queue calls, and the three strategy references. The base class and the remaining imports already use library names. I also update the Javadoc on GoToEnterPhoneCommand that contrasts its strategy with ShowLoadingCommand's, so it names the real classes.

The control flow has to stay exactly as it is. beforeApply still runs before the null/empty check, so a command is queued even with no views attached. afterApply still runs only inside the branch, after every attached view has handled the call. The tag strings stay identical, because the strategies use them to identify commands. Other state classes go further: they still extend a_2, build b_2 commands, take g_2 in apply, and declare their view sets as Set<g_2>. Those need the same treatment, with MvpViewState, ViewCommand and MvpView, and each file has to be checked against the mapping rather than assumed.

A test should pin down the strategy class of each command: goToEnterPhone and hideLoading use OneExecutionStateStrategy, and showLoading uses SkipStrategy. With a mocked view attached, each call should reach the view once and go through beforeApply and then afterApply. With no view attached, only beforeApply should run. Reattaching a view should replay or drop commands according to those strategies, for example a pending goToEnterPhone reaches the new view once and a skipped showLoading does not.